The small centred, one-line label composable in the expense chart code is not part of the compiled class. It sits in a set-aside file because the object that redraws it on recomposition does not exist. I want it back in the class, with a working restart, so the class is complete, even though nothing calls it yet.

Right now `ExpenseChartComposables` ends after its chart, spacer and range-card functions. `drawLabel` is parked in the set-aside file, and that file's header notes that its restart `TextModifierLambda` exists nowhere. The function body itself is fine. It marks `text` as changed (4) or unchanged (2) and `modifier` as changed (32) or unchanged (16). It skips the body when `(dirty & 0x13) == 18`. Otherwise it draws `labelSmall` text in `onSurfaceVariant` with `TextAlignment(3)`. So I am moving it back unchanged, and I am not rewriting it or dropping its restart scope.

The missing piece is the restart object. I am giving `TextModifierLambda` a kind 5 that calls `drawLabel` again with the stored text and modifier and `ChangedFlags.update(changed or 1)`. Any other kind fails its check. The scope stores the original `changed`, not `dirty`, and I am keeping it that way. The set-aside file's comment also has to change, and its copy of the function has to go. A test should check that invoking the restart block redraws the same text and modifier, and that a kind other than 5 throws.